The download service is hard to read because its local names don't match what they hold. The intent's "title" extra is stored in a variable called outputFileName, and each VideoDownloader is called a "command", even though the registry field holding them is already named downloads. The same kind of mislabelling shows up across the download code, for example a live flag named isNotLive. I want the names in the download service to describe the values they hold, so the notification counting and queueing logic can be read and reviewed without second-guessing. Behaviour must stay exactly the same.

Right now onStartCommand reads the "title" extra into outputFileName and passes it to the VideoDownloader constructor. That constructor's parameter is already called title and is stored in this.title, so the local name suggests a file name that isn't there. The new VideoDownloader is held in a variable named command. The registry's list, CommandRegistry.getInstance().downloads, is cast to CopyOnWriteArrayList and held in commands. The same cast and the same name appear in updateNotification, where the loop variable is also command and it tallies states: 1 through 6 count as in progress, 7 and 8 as errors, and 9 as finished.

These names are probably left over from an earlier "command" abstraction. The class is VideoDownloader and the field is downloads, so "command" is just friction. I'll rename outputFileName to title, command to download, and commands to downloads, in both methods. The local downloads will have the same name as the registry field. That's fine because the field is always reached through CommandRegistry.getInstance(), so nothing is shadowed inside this class. I'm not renaming CommandRegistry itself, even though the same reasoning points that way. It's probably referenced from more places, and that's a broader change than this readability pass.

The scope covers more than this file. In VideoDownloader the constructor parameter isNotLive is assigned to this.live, and the service passes isLive into it. Renaming the parameter to isLive makes the existing flow read correctly without changing any value. The salt builder variables, the task0 alias in DownloadJob, the fallback Optional (really the entry's segment map), StartActivity's referenceTest Uri, and the capitalized AdFragment field in ButtonClickListener all get the same kind of treatment. Anything else that touches these fields by name still needs a check so it compiles.

This is meant to change nothing at runtime, so tests should pin the current behaviour. Starting the service with a "title" extra should produce a VideoDownloader whose title matches that extra. A live intent should still give live == true. The notification counts for each state group should be unchanged. A clean build confirms that no reference was missed.